In the match comments tab, the blank padding footer that lets a short list scroll under the parallax header piles up. Each qualifying scroll event adds another one, and the removal routine tries to remove the same stale views every time it runs. The list should carry at most one padding footer at a time, and clearing it should really reset that state.

Right now the scroll handler in MatchCommentsFragment builds a new transparent footer whenever alturaTotal (action bar size plus comment_top_margin plus the recorded tops) is less than comment_header. It adds that footer and records it in footerList. Nothing stops this from happening again on the next scroll event, so the footers stack up. The removal loop calls removeFooterView for each entry and resets listElementsTopsManager, but it never empties footerList. The list keeps growing and later removals hit views that are already detached.

I'll guard the add with footerList.isEmpty() and clear footerList after the removal loop, so one footer exists between resets. Recomputing the footer's height would mean tracking and resizing it, which is more than I need. TeamStreakFragment and MatchGoalsFragmentOLD have the same pattern and get the same fix. A test should scroll several times and assert one footer, then remove, scroll again, and assert one footer again.